On the edit screen, after its view is torn down and rebuilt, for example by a detach and reattach, starting an encryption fails or risks crashing. Leaving the page while a large file is still being encrypted can also crash the app. The job should finish quietly, with no crash, because users often switch tabs mid-job.

EditFragment currently calls ioPool.shutdown() in onDestroyView. When the fragment is detached and reattached, it is the same instance with a new view, so the pool is already shut down and the next submit probably gets rejected. Also, showToast posts a lambda that calls requireContext(). If the user navigates away before a pool thread reports a result, the fragment is no longer attached, requireContext() throws, and the app crashes on the main thread. I will move the shutdown to onDestroy so it follows the instance, not the view. In the posted toast I will check getContext() for null and drop the message if the user has left, rather than cancelling the running job. FeaturesFragment has the same kind of hazard, where a posted runnable calls getView() after the view may be gone, so it needs the same guard there.

The test detaches and reattaches the edit fragment, then encrypts a 200,000-byte file and switches to settings right away. It waits for the .num output to reach at least 600,000 bytes, then drains the main looper. It asserts nothing crashed and that the fragment is no longer added.